The lesson finish screen's binding exposes its views under generic names, lessonButton and recyclerView. The rename also touches guideline in the base class. These names say nothing about what the views do, and they repeat across many unrelated bindings. The goal is to give the finish screen's views names that describe their role, so the code is easier to read and search.

LessonFinishBinding4 extends TalrariaFinishBinding. It clears the lookup tags on the inherited lessonButton and recyclerView fields in its constructor. In its execute step it passes buttonState to BindingAdapters.setQuestionButtonState on lessonButton, gated on dirtyFlagsOrSet2. It passes the adapter to BindingAdapters.setAdapter on recyclerView, gated on dirtyFlagsOrSet. The base class is being renamed so that lessonButton becomes continueButton, recyclerView becomes kanaList and guideline becomes topGuideline. This subclass has to follow, otherwise it no longer compiles. Other bindings get role-specific names in the same sweep, such as checkButton, actionButton and sendBtn.

The change here is a pure rename. The dirty-flag checks, the rootLayout handling, setRootTag and invalidateAll stay as they are, so the rebind behaviour does not change: after setAdapter alone, only the list rebinds. Because the fields are public, I still need to check callers in fragments and the matching layout ids. A test should confirm that a state change still reaches the continue button and that a new adapter still reaches the kana list.